The tests' engine starts MainActivity the same way the program does, but it skips the device host startup that the real program runs first. The activity therefore comes up in a state the app never sees. Tests should start the device host before building the activity, as the program does.

Right now Engine builds its fields in field initializers. It calls Robolectric.buildActivity(MainActivity.class).setup(), takes the activity from the controller, and grabs activity.channels as the ChannelHost. Nothing starts the device host first. The real launch probably calls DeviceHost.start() before the activity exists, so the tests run MainActivity without that setup. Whatever the activity or its channels read from the device host during setup is then missing or stale.

Field initializers can't place a call ahead of the controller cleanly. So I'm moving the three fields into an explicit constructor that calls DeviceHost.start() first and then builds controller, activity and host in that order. They stay final. I still need to check whether DeviceHost.start() can safely run more than once, because each test creates a new Engine. Its side in the other files has to exist and be callable here. A test should show that channel calls that depend on device state now answer instead of failing.